IntruderSelfieFragment imports the whole `ViewModelProvider` class but only uses its nested `Factory` type, in the override of `d()`. Its sibling fragments and activities are being moved onto the standard AndroidX imports. This fragment should declare the factory type the same way, so imports stay consistent across the module.

In IntruderSelfieFragment the only use of `ViewModelProvider` is as a qualifier in the return type of `d()`, which delegates to `P4.b_2.o(this, super.d())`. IntruderSelfieViewerFragment has the identical override and is getting the same treatment. Other classes in the same effort are moving from `app.lock.async` types to `androidx.activity.ComponentActivity` and `AppCompatActivity`. So this is about import hygiene and consistency, not behaviour. I'll import `androidx.lifecycle.ViewModelProvider.Factory` directly and shorten the return type to `Factory`.

The one risk is a name clash: another `Factory` type might already be imported or declared in this file, and the short name would then be ambiguous. I still need to check the rest of the imports for that. The override signature stays compatible because it is the same type, and the body is untouched. Nothing needs testing beyond compiling and confirming the view model still resolves through the fragment.